An active indication filter remembers every "is this class that class or one of its subclasses" answer for its whole life and never forgets it. If classes are added to or removed from the source namespaces while the filter is active, indications can be wrongly matched or wrongly dropped, and the remembered answers keep piling up. Class-membership checks should always reflect the class hierarchy as it stands now.

Right now `isa` in `FilterActivation` goes through `mIsaCache`, a `ConcurrentHashMap` keyed by the lowercased "subclass:superclass" pair. On a miss, `computeIfAbsent` runs a lookup. The lookup walks `mSourceNamespaces`, calls `withSubclasses(namespace, superclass)` for each namespace, and matches the subclass name case-insensitively. Nothing ever evicts or invalidates an entry. So a false answer stored before a subclass is registered stays false afterwards, and a true answer outlives the class it was about. The map also gains one entry for every distinct pair ever asked about. I could hook invalidation into schema changes. I would rather not add that machinery without a clear notification point, so I am dropping the memo and doing the lookup directly on each call.

The loop stays exactly as it is. It still compares with `equalsIgnoreCase`, still returns true on the first hit, and still returns false when no namespace matches, which includes the case of no source namespaces at all. The `ConcurrentHashMap` import goes away with the field. The cost now lands on `withSubclasses` at every check. I still need to look at how expensive that call is per indication, since it probably hits the class repository. A test should evaluate a filter on a superclass, then add a subclass, and check that an indication of the new subclass now matches. It should also check that removing the class makes it stop matching, and that differently-cased class names still match.